The template timing code compares a video's type against bare literals such as 0, and the media info constructors pass 1 and 2 for image and video. Readers have to guess what these numbers mean. The type checks should read by name, with behaviour exactly unchanged, so the rules for unchanged normal clips are clear and harder to break.

In DefaultTemplateStrategy two branches handle a clip that is not changed and whose getVideoType() is 0. One caps the end time at the shorter of the source length and the rhythm interval. The other centres a window of the requested duration on the middle of the source. Other clips use their own clip bounds. VideoFileInfo already defines named type constants, for example TYPE_TIMELAPSED = 5, so the literal 0 in these checks is probably its normal type. I want the comparisons to use VideoFileInfo.TYPE_NORMAL, which has to equal 0 so the logic stays the same. I prefer the existing class constant to a local one so there is one source of truth.

The same literal appears in MaxTimeLimit's inverse check (isClipChanged() or type != 0), so I change that too. The ImageFileInfo and VideoFileInfo constructors should pass MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO instead of 1 and 2. Tests should pin down that the values are unchanged: a 2.5 s unchanged normal clip in a 4 s interval ends at start + 2.5, and a 10 s source with duration 4 gives a window of 3 to 7.